The app's Robolectric tests each sign in their own way. Some reach into another test class for its static `signIn`, some keep private copies of the login steps, and one uses a people-specific helper to open a tile by its label. Teardown differs too: some tests guard `service.stop()` against null and some do not. This makes tests depend on one another and drift apart. All test classes, including the recordings tests, should sign in, open home tiles and stop the stub service through one shared path.

Right now the recordings test calls `CamerasTest.signIn()` in each of its four tests: the album listing, clip deletion, the alert image opening in the image view, and clip playback. Its teardown calls `service.stop()` directly. `CamerasTest.signIn` fills the username and password fields, clicks the button, and waits for `MainController` via `AppRun.next`. AlertsTest and PushTest have private copies of the same steps, and EnergyTest inlines them. A test that borrows a helper from another test class is fragile. If CamerasTest changes or drops its helper, RecordingsTest breaks for reasons unrelated to recordings.

The fix is to have `AppRun`, which already holds `startAtLogin`, `next`, `currentTab` and `waitUntil`, own sign-in and service shutdown. That gives `AppRun.signIn()` and `AppRun.stop(service)`. Once the stop helper exists, it should probably tolerate a null service, the case EnergyTest guarded by hand, so every teardown can call it unconditionally. I could instead leave `signIn` in CamerasTest and point the others at it, but that keeps the cross-test coupling. CamerasTest is also losing its helper as part of this move, so RecordingsTest must switch in the same step or it will not compile. Other duplicated bits are moving into AppRun at the same time: tile opening via `AppRun.tile` and the camera GET via `AppRun.serviceGet`.

In RecordingsTest the edit is mechanical. I replace each sign-in call and the teardown, and leave `openAlbum` and `tab` alone. The existing tests are the check. They should pass unchanged, with the seeded user still landing on `MainController`, and a stopped service should not leak into the next test.